The terms-of-service screen, opened from the terms link on the login screen, duplicates the About screen almost line for line: the same back icon that closes the page and the same Umeng resume and pause tracking. Only the layout differs. The terms screen should share the About screen's behaviour so the two pages stay consistent and fixes apply to both.

ReadTermsActivity currently extends BaseActivity. In onCreate it sets read_terms_layout, looks up back_icon and makes finish() its click action. It also calls MobclickAgent in onResume and onPause. AboutActivity does the same things, but its onCreate hard-codes about_layout in setContentView. That hard-coded layout is the only thing blocking reuse. So I am adding a protected getLayoutId() hook to AboutActivity that returns about_layout, and onCreate will call it. ReadTermsActivity then extends AboutActivity and overrides only that hook. I prefer this to pulling the shared code up into BaseActivity, because BaseActivity probably has other subclasses that should not pick up a back icon or extra analytics calls. I prefer it to a shared helper because it keeps the change small.

Edge cases: read_terms_layout must contain a view with id back_icon. AboutActivity's onClick and its tracking overrides are not part of this edit, so I still need to confirm that onClick finishes on back_icon as the old terms code did, and that onResume and onPause make the Umeng calls. Analytics will now report the terms page under ReadTermsActivity through the inherited methods. The manifest entry stays as it is. A test should open ReadTermsActivity, check that the terms layout is inflated and not the About layout, and check that tapping back_icon finishes the activity.